The comment list divider and its base divider decoration read the `bj` colour through two different skin `ThemeUtils` classes from separate packages. Both should use one shared theme-colour helper in a common utility package. Dividers would then depend on a single place, and their colour would stay the same.

Today `CommentDividerDecoration` builds its own anti-aliased fill `Paint` in its constructor. It sets the colour from `R.color.bj` via `com.tencent.ui.skin.theme.ThemeUtils`, using the resources of the context from `Application.finishPluginInit()`. Its parent `DividerItemDecoration` does the same through `com.tencent.skin.res.theme.ThemeUtils`. Two skin dependencies for one lookup is the problem. I'm adding `ThemeColors` in `com.tencent.common.util.theme` and switching both decorations to its `getColor(Resources, int)`, which simply returns `resources.getColor(colorId)`.

I'm not reworking how the subclass gets its context, and I'm not dropping its duplicate paint setup. The colour is still read once, at construction, not on every draw, so I'm only updating the comment's class name. The new `resolveColor` for theme attributes is a separate helper that these dividers don't use. A test should check that the comment divider's paint colour equals the `bj` resource colour, with FILL style, a height of 1f and the first divider not drawn.